Calls to the shared request helper across the API classes pass a bare 0 or 1 as the first argument to say what kind of request it is. Nothing at the call site explains the numbers. In the search API, a comment even admits that 0 is used for reads and 1 for writes and that the meaning lives in the base class. A reader has to go find the base class to learn which HTTP method each endpoint uses, and it is easy to pass the wrong number by mistake. Each call should state its request kind by name, so the method is obvious where the call is made.

Every endpoint wrapper in SearchApi calls sendRequest with a literal integer first. The reads use 0: searching users by GPS position and loading the user feed. The writes use 1: updating the GPS position, liking, disliking and saving the matching percent. The only thing that explains these numbers is a comment above the first call, which says 0 marks reads, 1 marks writes, and the real meaning belongs to PrivateApi. VerificationApi, UserSettingsApi, ProfileApi and ChatApi follow the same pattern, with no explanation at all. So the problem is readability and the risk of mistakes, not a bug in behaviour. A magic number is hard to review, and a swapped 0/1 would look as plausible as the correct one.

My plan is to replace the literals with named constants, REQUEST_TYPE_GET for 0 and REQUEST_TYPE_POST for 1. I'll use them unqualified, on the basis that they live in PrivateApi, or something it inherits, which every one of these classes extends. I still need to check that they are defined there with exactly the values 0 and 1. Otherwise the rename would quietly change which method each endpoint uses. Once the names are in place, the comment above the search-users call is redundant, so I'll drop it. Another option would be an enum for the request kind. But that would mean changing the sendRequest signature in the base class and every subclass at once. Named constants keep the int parameter and its dispatch logic exactly as they are and only make the call sites say what they mean. That seems like the right size for a cleanup.

The mapping has to be kept exactly. In this file, the two reads become GET and the four writes become POST. The paths, params and callbacks stay the same. In the other API classes, each 0 becomes GET and each 1 becomes POST, including the two change-profile calls and the phone change in ProfileApi. There are further callers beyond these files, probably elsewhere in the project. So I'll search for every remaining sendRequest(0 and sendRequest(1 and convert them all, so no literal is left behind.

For testing, the request each wrapper produces should be identical before and after. A useful test would mock or subclass PrivateApi to capture the type argument and URL. It would assert that the search and feed calls pass the GET value, and that the GPS update, like, dislike and save-matching-percent calls pass the POST value. A separate check that REQUEST_TYPE_GET equals 0 and REQUEST_TYPE_POST equals 1 would catch anyone later renumbering the constants.